The gift-sending handler, which sends gifts from the "bag" directly and routes every other source through the shop payment flow, cannot be called from outside its own file. Other pages also need to send gifts and should reuse this one flow rather than duplicate it.

handleSelectGift is a private suspend function. It shows a "赠送中..." loading toast, turns the gift into a JSON object, and then calls either the passed sendGiftMessage or handlePayGiftFromShop depending on whether source is "bag". It is private, so it is visible only inside this file. Other chat code being reworked in this area, such as the media-sending and retry logic, probably needs to call it. The only thing blocking that is the visibility.

The smallest fix is to drop the private modifier so the function becomes public at top level. Copying its body into the callers would be worse, because the bag-versus-shop rule would then live in two places and could drift apart. The signature and behaviour stay exactly as they are, so existing callers in this file are unaffected. I still need to check that no other top-level function in the package already uses the name handleSelectGift, since that would clash once this one is public. A test should confirm that a "bag" source calls sendGiftMessage and that any other source calls handlePayGiftFromShop.